The main activity registers a network state receiver when it starts and never unregisters it. Each time the activity is recreated, for example on rotation, another receiver is left behind, which leaks the old activity and duplicates network handling. A receiver should live only as long as the activity that registered it.

At the moment a `NetworkStateMonitor` is created as a local `BroadcastReceiver` and passed to `registerReceiver` with the filter. The activity keeps no reference to it, so nothing can unregister it later. The receiver and the context it holds stay registered after the activity is gone, and every new instance adds another one. I'll keep the receiver in an instance field and unregister it in `onDestroy`, after calling `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` or `onPause` because registration probably happens in a creation-time path. Pairing it with an earlier lifecycle callback would break monitoring while the activity is still alive.

Registration sits inside a conditional block. If that branch doesn't run, the field stays null, so the unregister call needs a null guard. Otherwise `unregisterReceiver` would throw `IllegalArgumentException`. A test should destroy the activity and check that the receiver no longer gets broadcasts. It should also check that destroying without registering doesn't crash.